Callers of the global storage system still cast the result of opening a global index, and the result of reading an index value, to the concrete type they asked for. These casts are noise and hide type errors until runtime. Callers should get correctly typed results directly, with no casts.

In ProjectValidationUtils, both the target and source ExternalFindingsGroupDescriptionIndex instances are obtained through openGlobalIndex, passing the class literal, and are then cast to ExternalFindingsGroupDescriptionIndex. The class argument already names the wanted type, so the cast exists only because the method's return type probably does not carry that information. The same pattern appears in ProjectUtils, both for openGlobalIndex with ProjectIndex and for ProjectIndex.getValue, whose result is cast to ProjectInfo before getAlias is called.

Rather than adding a typed helper wrapper around each call site, I make the signatures themselves generic. That means openGlobalIndex returns the type bound by its Class parameter, and the index's value type is expressed in its declaration. Then every caller drops its cast, and the now-unused ProjectInfo import in ProjectUtils goes as well. The declarations on SchemaAwareStorageSystem and ProjectIndex probably need that change, and other callers should be checked for casts that become redundant. Behaviour is meant to stay the same. A test should open these indexes through the global storage system and read a project's alias, confirming that the results are unchanged.